In the loan details screen, the rounded total interest sits in a local named `calinterest1`, right next to the unrounded `calinterest`. The two are easy to mix up when reading or editing the code. Give the rounded value a name that says what it is, with no change to what the screen displays.

The method in `LoanDeatilsActivity` computes `calinterest` with `Utills.calTotalInt(total, pricipelamount)` and rounds it with `Math.round`. It stores the result in `calinterest1`. That rounded value then feeds two things: the `Interest1` text and the `Utills.CalTotalPayment` call behind `PrincipalInterest`. The trailing "1" says nothing about how this variable differs from the raw one. A reader could easily pass the unrounded value to one of those calls by mistake.

I am renaming it to `roundedInterest` and updating both uses. The computation, the `float` type and the display formatting stay exactly the same. I am not also renaming the other odd names nearby, such as `pricipelamount` or `DispalyNumberFormat`. Some of them reach into other code that still needs a look, so I am keeping this change small and local. Because nothing about behaviour changes, no new test is needed. Any existing check of the interest and total-payment texts should still pass unchanged.